The thermostat control screens tie their "show cool mode selected" and "show fan auto selected" view callbacks to methods named onStart and onStop. On a Fragment those names probably collide with the lifecycle, so the screen could reset to cool mode and fan auto whenever it is shown or hidden, and the real callbacks are hard to find. The click handlers also call presenter methods that each screen names differently. The screens should use clearly named view callbacks, share one set of presenter actions for fan, mode, program and command handling, and import the device view from the device package.

Right now AmStk1000ControlFragment overrides onStart to set the mode icon to cool and clear the other mode labels, and onStop to select fan auto and clear fan on. Both carry @Override, and since this is a fragment they probably hit the Fragment lifecycle hooks as well as the view contract, so selection state may change with visibility and not only when the presenter asks. I'll rename them to selectModeCool and selectFanAuto. The DeviceView interface needs the same rename, and its import moves from app.core.main.contract.thermostat.device to app.thermostat.device. AmUtk6000ControlFragment and FCH810ControlFragment get the same rename, along with their comments that mention onStart and onStop.

On the presenter side, DeviceBasePresenter is moving from BaseControlPresenter to ThermostatProgramPresenter and declares setFanLow, setFanHigh, setModeAuto, setModeHeat, setModeCool and setModeOff. DeviceDetailPresenter also declares setExtraMode and applySystemModeType. I could keep the per-screen click names such as onModeClick, onFanClick and onModeEmergencyClick, but that leaves each presenter family with its own vocabulary. So the clicks route straight to the shared actions. The mode row calls startUpdateTimer, the fan row calls canSendCommand and the program row calls openProgramPage. The fan labels map auto to setFanLow and on to setFanHigh, and the four mode labels go to their matching setMode methods. The reason the mode row uses startUpdateTimer and the fan row uses canSendCommand is unclear to me, so I want to check those methods in ThermostatProgramPresenter before I rely on that mapping.

Every concrete presenter that implements the old click methods has to be updated to the new abstract set, or the build breaks. A test should click each label and row and verify the presenter method it reaches. It should also confirm that starting and stopping the fragment no longer changes the mode or fan selection.